On Android 13 and later, the home screen never asks for permission to post notifications, so booking notifications can be silently blocked. The home screen should ask for that permission when it opens and tell the user in a short message whether it was granted or not.

On newer Android versions, POST_NOTIFICATIONS is a runtime permission. The home activity probably never requests it today, so users are never asked and alerts just do not show. I want HomeActivity to request it when it opens. In onRequestPermissionsResult it should then show a toast: "Notification permission granted!!" or "Notification permission not granted!!". I prefer the activity's own permission callback over a separate helper, because the test can then call onRequestPermissionsResult directly with the request code Robolectric recorded.

The test has to pin down three things. First, that opening the screen requests exactly one permission, android.permission.POST_NOTIFICATIONS. Second, that a grant result of 0 gives the "granted" toast. Third, that -1 gives the "not granted" toast. I loop over both results and reopen the activity each time, so every case starts with a fresh request. The manifest probably needs the permission declared too, and the request may need a guard on SDK level. Both still need a look.